The deposit tests go through the main shell. For a user with no trading accounts, that shell shows a trading tab whose view model cannot be built by the test graph, so those tests cannot run. The graph should be able to provide it, so that deposit flows, including a failed payment, can be exercised end to end.

MetroViewModelGraph maps view model classes to factory lambdas. It already builds DepositResultViewModel and TransactionDeclineViewModel. It has no entry for TradingEmptyViewModel, which the main shell probably creates for the trading tab when the signed-in user has no trading accounts. A deposit test launches MainActivity after signing in and will hit that screen before it reaches any deposit screen. I am about to add a test that drives a failed payment through the PaymentProcess web view and expects TransactionDeclineFragment. It needs the shell to come up cleanly.

So I'll register a factory for TradingEmptyViewModel. I'll build its dependencies from the lazily held repositories the graph already exposes: profileRepository, directRepository, localRepository, fxRouter and failureLogoutHandler. The pieces are GetProfile, HasTradingAccountsUseCase with LastSelectedAccountUseCase, GetPermissions, ProfileErrorMapper and the logout handler. I'm wiring them by hand rather than through a separate module, to match the style of the neighbouring entries. This view model needs no SavedStateHandle, so the lambda can ignore extras. It also needs an import. The new test should check two things: the decline screen appears, and the wallet balance stays at 2500.00.